The focus listeners on the login/register screen's phone, password and verification-code fields use the meaningless parameter names arg0 and arg1. Whoever reads them has to recall the View.OnFocusChangeListener signature to know that arg1 means "this view just gained focus." The parameters should carry readable names that match the platform's own naming, so the keyboard show/hide logic reads clearly. Behaviour must not change. This fits a wider tidy-up of listener and callback parameter names across the app's activities.

In LoginregisterActivity, phoneEd, pwdEd and yanzEd each get an anonymous View.OnFocusChangeListener. Each one branches on arg1: when it is true, it calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Otherwise it hides the soft input using that field's window token. The names arg0 and arg1 say nothing, and the condition only makes sense if you already know the second argument is the focus flag.

I'll rename the parameters to v and hasFocus, the names the Android documentation uses, and update the three if checks to match. This is a pure rename, because Java binds parameters by position, not name. I'm keeping the scope to naming. The three listeners are near-identical and could be merged into one shared listener that uses v.getWindowToken(). They also reach INPUT_METHOD_SERVICE through an instance expression. Both are tempting, but changing either would mix a restructuring into what should be a pure rename. Leaving v unused in the bodies is fine, since each listener still refers to its own field directly.

The other activities get the same treatment so the codebase reads consistently. navigationActivity's focus listeners use v/hasFocus. MyLotteryactivity's item listeners use parent/view/position/id, and its getCount calls move from vv to parent. The adapter's getItemId takes position. The doReader overrides in AccountActivity and ChongzhiActivity take params, and ChongzhiActivity's params[0] replaces arg0[0]. No test is needed beyond compiling and a quick check that focusing each field still shows the keyboard and leaving it still hides it.